A jewel's accessor for the board cell it sits on is called getGrid/setGrid, and its field is called grid, yet it holds a single Cell. Callers therefore read as if they get the whole grid. The naming should say "cell" throughout, so the code reads correctly and nobody misreads what is returned.

Jewel keeps a private Cell field named grid, exposed through getGrid() and a package-private setGrid(). The value is one Cell: Cell.setPiece calls setGrid(this), and getCellColumn and getCellRow delegate to it. In MatchGroup, the matching code calls jewel.getGrid().markMatch(...) and hitNeighbors(...), which reads as if the whole grid is being marked. I'm renaming the field to cell, the accessors to getCell/setCell and the parameter to newCell. This is a pure rename with no behaviour change, so I'm not adding an alias or deprecated getGrid. Keeping both names would leave the confusion in place.

Every caller has to follow: MatchGroup's two match sites, Cell.setPiece, HintActor's null check, BombAction, FallingSprite, SwapAnimator, and the comments in SwapAnimator and Jewel that mention "grid". Other call sites probably exist, so a full search for getGrid/setGrid is needed. The null semantics stay the same: getCell() returns null when the jewel is off the board. The existing tests only need to compile and pass unchanged.